The home screen's page count goes wrong after the launcher activity is attached again. When saved widgets sit on a page, the model already counts that page but never tells the launcher. The first later bind then looks unchanged, so the page list callback never fires, and pages that hold only widgets can go missing from the page indicator. The count is also kept by hand in several places, each slightly differently. Wanted: the page count always matches what is on the workspace, the launcher hears about every real change, and rearranging still drops pages left empty.

Today `LauncherModel` keeps one `pageCount` field and every mutating path updates it on its own. `addAndBindAddedWorkspaceItems` raises it to each placed item's page. The widget-adding path raises it to the widget's page. `moveItem` raises it to the target screen. `rearrangeAllPages` resets it to zero and rebuilds it from widgets and items. The attach path seeds it from the stored widget cells. Each path remembers the old value, calls `launcher.bindWorkspace`, and calls `onPagesChanged(getPageIds())` only if the count differs. The removal path in the package callback just rebinds with whatever count is there.

The bug is in the attach path. It reads the widgets and sets `pageCount` to the highest widget page, but nothing is bound and `onPagesChanged` is never called. The field then means "pages needed", not "pages the launcher knows about". On the next add, `oldPageCount` already holds the widget pages. If the added items fit on those pages, the two counts are equal and the launcher is never given the page ids for pages it has not heard of. Repeating the max-and-compare code five times is also how this drift got in.

I want one meaning for the field: the count the workspace was last bound with. So I rename it `boundPageCount` and set it to zero on attach, because the new activity's workspace starts empty. I take the widget-seeding out of the attach loop. The pages actually needed come from a helper that takes the max `screenId` over the items and the max page over the widget cells. One bind method sorts the items, works out the count, binds, and only when the count differs from `boundPageCount` stores it and then fires `onPagesChanged` with the ids for the new count. `getPageIds` takes the count as a parameter and becomes static.

The code suggests two rules, and I keep both. Ordinary edits (add, add widget, move, remove) never shrink the workspace: the count is the larger of the bound count and the needed count, so a page the user just emptied stays put. Rearranging asks for pages to be dropped and uses the needed count alone, which matches today's reset to zero. I considered always using the needed count, but then removing an app would suddenly collapse pages, which the removal path never did before. A small `setCell` helper replaces the repeated three-field copies.

Edge cases: with no items and no widgets the needed count is zero, so rearranging can bind zero pages, as the reset-to-zero does today. Pages are numbered from 1, which matches `firstFreeCell(1, …)` and the ids running 1..count. Widget-only pages are now counted at bind time rather than at attach, so the first bind after attaching announces them. The removal path now sorts before binding and can fire `onPagesChanged` when its count differs from the bound one, which it never could before. `getPageCount` keeps its name for callers and returns the bound count. Its callers probably assume that meaning, but that still needs a look.

A test should attach with a stored widget on page 2 and no items. It should then add an app that lands on page 1, and check that `onPagesChanged` fires with ids 1 and 2. Moving an item to a new page should grow the count and fire once. Removing the only item on the last page should keep the count and not fire. Rearranging after that should drop the empty page and fire with the shorter list. Binding twice with nothing changed should not fire a second time.